The programme guide and recordings screen misbehaves in several everyday situations. If a user picks a recording before its DVR link has loaded, or after that request failed, playback is attempted with no link. On devices set to a language like Arabic, the guide does not mark what is on air. Programmes that run past midnight get a wrong on-air check and a wrong recording range. The player keeps running when the screen is hidden. An error toast appears during normal playback. The screen should handle all of these cleanly.

Today `onEpgClick` updates the other player, records `currentPlayingDvr`, and builds the URL from `dvrUrl`. The comment there admits that `dvrUrl` is null until `getTheDvrUrl`'s response arrives, so the code assumes that request already succeeded. A tap that comes too early therefore passes null into `getFinalDvrUrl`. I will check for a null link before touching `channelsActivity` or the player, show a short "DVR not available" toast, and return. That way a failed tap leaves the other player and `currentPlayingDvr` as they were. The test should hold the io scheduler back, tap the first programme, expect that toast and no player on the `PlayerView`, then release the request and expect playback.

`calculateOnAirPosition` and `getCalendarFromStrValues` build `SimpleDateFormat` without a locale, so they use the default. On an Arabic device the formatted "today" string probably comes out with non-Latin digits. It then never equals the guide's date, and parsing the guide's Latin digits may fail too. Both stay date/time patterns, but I will pin them to `Locale.ENGLISH`, which matches the data feed. `CalendarUtils.getCalendarFromStrValues`, used in the DVR range code, probably needs the same check. A test that sets the default locale to "ar", opens the guide, and checks that the on-air text names the programme whose start time is shown covers this.

The end time is always paired with the start date. For a show running from 23:30 to 00:30, the end therefore comes before the start. No moment matches it in the on-air loop, and the DVR range gets a negative duration. In the loop I will move the end calendar forward one day when it is before the start. In the range builder, which works in epoch seconds, I will add a day's worth of seconds when end is below start. I rule out changing the stored data or adding an end date, because the feed only gives a start date. A show that truly spans more than a day is not expected.

When nothing is on air, `calculateOnAirPosition` returns -1, and that value goes straight into `smoothScrollToPosition`, which is not a valid adapter position. I will clamp the scroll target at 0. `setOnAirPosition` still receives -1, and I assume the adapter reads -1 as "no highlight", which is worth a look.

The player listener has a catch-all `else` that shows "Something went wrong!". Any playback state not handled by the earlier branches probably lands there, including ordinary buffering or ending. I will narrow it to `Player.STATE_IDLE`, which is the state the player settles in after an error. The test file already needs the `Player` import for related assertions.

For lifecycle, the only cleanup today is in `onBackPressed`, which calls `releasePlayer` and `finish`. I will pause the player in `onStop` and start it in `onStart` when one exists. I will also release the player and close `realm` in `onDestroy`. After a back press, `releasePlayer` will run twice, so I need to confirm it tolerates a null or already released player. `startPlayer` and `pausePlayer` probably just flip play-when-ready, but I should verify that too.